Parameter names in the JSON array reading code are misleading. A single JsonObjectReader is called "readers", and end-listener lambdas and handlers call a JsonArrayReader "path". Readers of the code could expect a collection or a path. Rename these parameters so each one says what it holds. Behaviour stays the same.

In JsonArrayReader, both setElementReader and the ObjectElementReader constructor take one JsonObjectReader but call it "readers". The plural is wrong. The setElementReader doc says one reader instance is reused for every element, and the field it is stored in is already objectReader. I'll name the parameter objectReader in both places. In the constructor that makes the assignment read this.objectReader = objectReader, which still binds correctly because of the explicit this.

The list parsers GameContactListParser, SurveyListParser and SurveyResponseListParser have the same kind of problem. Their end-listener lambdas and their onContactsEnd, onSurveysEnd and onResponsesEnd handlers name the JsonArrayReader argument "path". It is the array reader, not a path, so "array" fits. These are pure renames with no change in signatures or types, so callers are unaffected. No new test is needed. The existing parser tests should still pass, for example the check that an empty array still sets loaded.